The receipt snapshot's field names don't match the terms the rest of the receipt code uses. Names like tenderedBy, tenderedById, firstNameLastInitial, user, receiptNumber, changeDue, loyaltyBalance, taxesMap and catalogItemDetails describe the data poorly. The line-item, tax and product collections are untyped, so every reader has to guess what they hold and cast. I want clear names and typed collections on this class, and the printer should read the payment lines through a proper payment type. Equality and hashing must behave exactly as they do now.

InvoiceReceiptData is a plain value holder with 27 public final fields. Its constructor null-checks only two of them, tenderedBy and subTotal. Its equals compares the primitive flags first, then uses Intrinsics.areEqual for the optional fields and calls equals directly on the required ones. hashCode folds every field in declaration order with a multiplier of 31, and adds catalogItemDetails last with no trailing multiply. toString prints each field as name=value. The behaviour is fine. The trouble is the vocabulary. tenderedBy and tenderedById really mean the seller's name and employee number. firstNameLastInitial and date describe who prepared the order and when. user holds a BatchHeader for the employee. localReceiptDate is the sale time. preTaxInvoiceLineLevelDiscountTotal is simply the invoice discount total. On top of that, lineItems, taxesMap and catalogItemDetails are raw collections, so the printer has to cast at every use.

My plan is a pure rename that keeps the same order. The fields become isDeliveryRequest, isOrderRequest, preparedByName, preparedAt, deliveryAddress, employee, preparedForName, saleTime, soldByName, soldByEmployeeNumber, subtotal, invoiceDiscountTotal, taxes, loyaltyRedemptions, invoiceNumber, change, currentPoints, pointsEarned, locationComment and products. I also type lineItems as ArrayList<ReceiptLineItem>, taxes as ArrayList<ReceiptFieldPair>, and products as LinkedHashMap<ProductUuidKey, ProductInfo>. The constructor keeps its positional order and its raw parameter types. That keeps existing call sites compiling, at the price of an unchecked assignment into the typed fields. I could type the constructor parameters too, but that would push generic changes into every builder at once. I'd rather keep this step narrow.

Because the order of comparisons and hash mixing stays identical, equal receipts stay equal and hash to the same values as before. The boolean constants 1231 and 1237 stay, and the null-contributes-0 rule stays. soldByEmployeeNumber is still added as a raw int, and products is still added last. Only subtotal's and total's amount feeds the hash, as before, so the caveat in that comment still holds. The BigDecimal scale note also still applies to invoiceDiscountTotal. The constructor Javadoc lists which fields equals and hashCode dereference without a null check. I'll update that list to the new names so it doesn't point at fields that no longer exist.

toString changes visibly, since every key now prints under its new name. The one exception is the discount label. It stays PreTaxInvoiceLineLevelDiscountTotal with a capital P, so I'll check whether anything reads these strings. payments and loyaltyRedemptions stay raw ArrayLists here.

Outside this class, SaleReceiptPrinter currently iterates model.payments as PaymentEntry with DecimalValue tips. I'll move it onto a small ReceiptPayment data class with name, amount, a nullable DollarValue tip, the displayed card and the approval number. It casts model.payments to that type. addLoyaltyRedemptionRow and the tip handling move from DecimalValue to DollarValue as well. Whatever builds the receipt, probably LocalReceiptGeneratorV2, needs a look: it must fill payments with the new type, or the casts will fail at runtime. Every reader of the old field names needs updating too.

A test should build two receipts from identical arguments and assert that they are equal with equal hash codes. It should then change one optional field to null and assert they differ. It should confirm that passing a null soldByName or subtotal still throws in the constructor, and it should snapshot the toString output so the new keys are pinned down. A printer-level test should feed payments, including one with a null tip and one with a zero tip, and check that only a strictly positive tip prints a line.